When a trip stored only in the cloud is opened from the trip list, the details page has no track to draw, because the trip has no track file on the phone. The track should be downloaded from the cloud and drawn, so cloud trips show their route the same way local ones do.

Today, tapping a trip in AllTripsFragment or TravelListFragment goes straight to TravelDetailsFragment.newInstance(tripItem), and the first trip on the list map goes to loadTrackFromFile(bean). A cloud trip has getFilePath() == null, so there is no file to read and the track stays empty. The presenter's deletePath already asks the cloud for a trip's address, and showResult can download the track and then open the details, so I route the null-path case through those. That is better than teaching the details page to fetch on its own, and it covers both list screens and the first-trip map in one way. Local trips with a file path keep their current path.

The test taps the 21.4km cloud trip. It waits for the 2026-03-16 header, with the timeout raised from 3 to 5 seconds because a download now sits in front of the page. It then finds the TravelDetailsFragment and checks that its points hold 121 entries, one every 30 s across the hour including both ends. For this the fragment's points field has to be reachable from the test.